When the UC SDK login goes wrong, the game waits forever. This happens when the login verification request fails, when the server reply can't be parsed or lacks a key, or when the SDK refuses the login call because it is not initialised or has no activity. In every case the game gets no login result. The game should be told that login failed whenever login can't complete. The encode-sign step should also report a failed request clearly and not just print a parse error.

Right now the login verification handler builds a JSONObject from message.obj inside a try. Any exception, including the one from a null obj when the request fails, is only printed with printStackTrace, so neither success nor failure is answered. OnLogin has empty catch blocks for AliNotInitException and AliLackActivityException, so a refused call vanishes too. I'll call onLoginFailed(e.toString()) in each of those catches. A null reply then falls into the same catch and also becomes a login failure. I'd rather do that than add a separate null check in the login path, because the outcome should be the same. I'll update the comments to match.

For ENCODESIGN a failed request leaves message.obj null as well. There I check for it up front, append "encodeSign Request Error!!!" and break. That way pay is never started and the output is readable, not a stack trace. The OrderCall handler in SDKAdapter gets the same null guard. Tests should show that a stopped server logs the request error and starts no pay, and that a bad or failed login reply produces a login-failed result and no hang.